The "My" page's function-list click handling and the drag-order saving refer to fragment state by names that no longer match the fragment. Clicks, the edit-mode guard and the reset of a broken stored list must keep using the fragment's real edit flag, adapter and rebuild routine.

Today `onItemClick` returns early when `fragment.editMode` is set. Otherwise it casts the entry at the holder's layout position in `fragment.adapter.getDataList()` to `BeanMySelfFunction`. It passes that entry's action to the static `MainMySelfFragment.onFunctionItemClick`, and a null entry is simply skipped. Any exception clears the stored list through `SettingsStore` and then calls `fragment.reloadFunctions()`. The fragment now keeps its edit flag as `mIsEdit` and its list adapter as `mAdapter`. Its rebuild entry point is the static `initFunctionList(fragment)`, matching how `onFunctionItemClick` is already called. So I point the listener at those members.

I could add old-named aliases on the fragment instead. I won't, because a second adapter or flag could drift from the real one. The touch callback must also read `mAdapter` instead of `mySelfAdapter`, and call `MySelfFunctionStore.save`. That way the saved order comes from the same list that clicks read. Tests should pin three cases. A click in edit mode does nothing. A valid click dispatches the entry's action. An out-of-range position or an item of the wrong type clears the store and rebuilds the list.